The filter-row Epoxy models still refer to the FilterItem subtypes by their old "…Item"-suffixed names, such as SelectExternalItem, and they call setTitle on the select view. The external-select row must use the renamed FilterItem.SelectExternal type and assign the view's title as a property. Without this it no longer lines up with the rest of the filter code and will not build.

ExternalSelectFilterModel currently declares filterItem as FilterItem.SelectExternalItem. The holder's bindItem takes that type and calls selectView.setTitle(filterItem.name). ExternalSelectListener.onItemClicked also takes that type. The FilterItem subtypes lose their "Item" suffix, so SelectExternalItem becomes SelectExternal, and the sibling models move to Select, Address, Range, Multiselect and RegionPlaceholder at the same time. I am not adding a typealias for the old name, because every consumer is moving anyway and an alias would keep the old naming alive. Likewise, the title goes through the Kotlin property `title =` rather than setTitle, so it matches the other rows. I am assuming FilterSelectView exposes a title property. That still needs a check.

The generated SelectExternalModel and SelectExternalModelBuilder have to follow. Their builder methods become filterItem(...) and iconResId(...), and the iconResId path calls super.setIconResId instead of updateIconResId. The comment in the generated builder still mentions the old setter, updateIconResId, so I will check it against the property's actual setter. All implementers of ExternalSelectListener and the controller code that builds these rows need updating too. There is no behaviour change. A binding test should check that the title, text and clear callback still reach the view and that -1 stays the icon default.